TextWrapperSignalMapper no longer compiles against the shared result and signal types. The project has moved its success/error wrapper to Outcome and renamed the error-kind argument of Signal.Failure. This mapper needs to follow suit so it builds and keeps reporting a generic failure as it does today.

Today toIntegerResult takes a Result<TextModels.TextWrapper, Throwable>. It branches on SuccessResult and ErrorResult. On error it builds Signal.Failure with the tag, a null value, and errorCode = ErrorKind.Specific.GenericError. The shared wrapper is now Outcome, which takes a value type and an error type, and Signal.Failure names its kind parameter kind rather than errorCode. So the old signature and the named argument no longer resolve. Sibling mappers such as KeyValueMapSignalMapper and ProcessStateSignalMapper are getting the same edit.

I keep it a pure rename: switch the parameter type to Outcome<TextModels.TextWrapper, Throwable> and pass kind = GenericError. I don't add NetworkError detection the way IntSignalMapper does, because this signal has never told failures apart and should not start now. The success branch stays as it is. A test should check that a success still yields Signal.Success with the wrapper's integer code, and that any Throwable yields a Failure with a null value and GenericError.